The pending-purchase toast in PurchaseManager calls its API 25 toast wrapper through opaque classes named h.a.a.a.a and h.a.a.a.b_2, using one-letter members like a(...) and .a. Nobody can tell what these do or which library they belong to. The call should use the real, readable toast-compat library API, so the API 25 workaround is clear and easy to maintain. Behaviour on every Android version should stay the same.

Today, on Build.VERSION_CODES.N_MR1 only, the pending-purchase path builds a Toast with the purchase_on_pending text. It passes the toast's view and a wrapper object to h.a.a.a.b_2.a, then builds an h.a.a.a.b_2 around the toast and centers and shows the inner toast through its field a. Every other version shows a plain centered Toast. The names are unclear, but they match me.drakeet.support.toast: SafeToastContext, the static ToastCompat.setContextCompat, and ToastCompat with its toast field. BuyDialogFragment uses the same pattern, and the adjust filters are moving to GPUImage names the same way, so the whole project is going through this rename.

I'll write out the fully qualified library names in place and keep the call order and arguments exactly as they are. I won't add an import or a helper, because this should be a pure rename. The comment that mentions h.a.a.a also needs updating. The API 25 branch and the else branch keep their logic. I still need to check that the dependency is declared in the build and that the toast field is reachable from this package. A useful check is that on API 25 the toast still shows centered with the pending text.